The 个人信息收集清单 page opened from settings does not reflect what the app actually collected. It reports the WeChat binding, but the location permission and the device identifier (OAID) arrive blank, even when location is granted and the app holds an identifier. A user checking what the app gathered about them sees empty entries. The list should show the real values: the WeChat binding state, whether location permission is granted, and the identifier with its middle masked. This matters because the page is meant to be an honest account of collected personal information.

Today tapping `rl_sjqd` in settings opens `ShowYinSiHtmlActivity`. Its web view loads `gerenxinxi_jl.html` from the backend with a query that begins `wxstate=0&weizhi=&oaid=`. The current test pins exactly that prefix, so it effectively locks in an empty `weizhi` and an empty `oaid`. The likely cause is that the code building this URL never fills in the location permission state or the identifier held in `AppPublicData`. It probably needs to read the runtime permission for fine location and the stored IMEI/OAID, then pass them along. I still need to look at where that query is assembled before settling the parameter form.

I don't want the test to pin the query string again. The parameter order or encoding may change, and what matters is what the user reads. So the test will keep only a loose prefix check up to `gerenxinxi_jl.html?`. It will then fetch the loaded URL with a plain OkHttp call against `TestBackend` and assert on the rendered text: 微信绑定：0, 位置权限：1, and OAID：1234********cdef. That checks the whole path from app state to page. It also means the test backend's copy of the page has to render these fields, which probably needs a change there too. It is unclear whether the app or the page masks the identifier. I'll decide that when I look at the page and the URL builder.

For setup, the test grants `ACCESS_FINE_LOCATION` through the Robolectric shadow application and sets a known 16-character identifier with `AppPublicData.setImei`. That makes both values deterministic. Edge cases worth keeping in mind are a denied permission and an empty identifier. Those should still produce a page that says so rather than failing, but this test pins only the granted, present case.